The app cannot place an order directly by shop: no call in the client submits the shop-order endpoint, which takes the goods, the total price and a choice of whether to pay from the user's balance. Without it, the balance option of that flow cannot be used or checked at all. The client should be able to submit such an order. An order placed without using the balance must stay unpaid, and one that uses the balance must come back already paid. This matters so users are charged only when they ask.

Today the pay tests in PayTest only drive orders through the cart, the confirm screen and the password keypad defined by KEYS. The API layer has getConfirmOrder, but it has nothing for the v2 submit_order_by_shop endpoint. That endpoint takes goods_data as JSON with goods_id, num and goodsname, plus totalPrice and isUseUserMoney, where 1 means use the balance and 2 means don't. So I add the Retrofit method to RxApi and a wrapper in OberServables. The wrapper follows the existing pattern there: applySchedulers, then a pass-through filter. The difference from getConfirmOrder is that no channel argument is sent.

Because the OberServables wrappers hand results to the main thread, blockingFirst does not fit well in a Robolectric test. I rely on the answer helper in OrderTestBase, which subscribes, waits until a value arrives and returns it. I am not going through the UI, because no screen calls this path yet. What matters is the server-side effect of the flag.

The test logs in as user "1" and places two identical orders of two pieces of goods 1001 at 536.00, one with "2" and one with "1". It then looks up each order's status among server.orderLines("1"), matching on order_num. The order that skips the balance must show status "1" and the balance-paid order must show "2". I compare the two orders side by side so the test pins down that the flag alone decides payment. The status lookup assumes each order has exactly one line, which holds for this single-goods order.